On the rear output EQ chart, and on the other output, microphone, music, subwoofer and effector charts, the last point of every response curve is always drawn as zero. The tail of the curve drops at the top frequency. Every point, including the final one, should show the computed response.

The rear output fragment fills a per-point array from the result of eqCalCoeFf, scaling each value by mCurveChart.getGainMultiple(). It does this for the EQ point curve and for the curve stored in doubleGroup[0]. The loop stops at audioListLength - 1, so the final element of an array sized audioListLength is never written and keeps Java's default of 0.0. Comments in the microphone and effector fragments even state that the last bin is never filled and stays 0. That is a plain off-by-one, not a deliberate choice. I also need to confirm that the array returned by eqCalCoeFf has at least audioListLength entries. Otherwise reading the last index fails.

The fix is to make the bound audioListLength. I will apply it to every copy of this loop in the center, rear, music, microphone, subwoofer and effector fragments, and drop the now-wrong comments. A test should check that the last element of each curve row equals the computed response times the gain multiple, not zero.